The DAO and database provider classes in the storage module implement, and call, helpers with opaque names like e.b.e_2 and e.b.h_2.b. That makes it unclear which DI framework they belong to. They should refer to the standard Dagger and javax.inject types by their real names, so they are readable and maintainable.

Today SystemSyncDaoProvider implements e.b.e_2<SongDao>. Its get() returns provideSyncDao(null). provideSyncDao asks DaoProvider.Companion for the SongDao and passes the result to e.b.h_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches a Dagger factory with a null-precondition check, so I'm writing it against dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Behaviour should not change: same message, same return value, and get() still passes null as the database. I'm not fixing that null here, and this needs a look separately.

The sibling providers need the same treatment: Album, Artist, Playlist, Song, Podcast, Download and SystemDatabaseProvider. In SystemDatabaseProvider the f.a.a<...> fields and constructor/create parameters also become javax.inject.Provider. Any remaining users of the old e.b/f.a types need checking, and the build must have Dagger and javax.inject on the classpath. A test should pin down that provideSyncDao returns the DAO from DaoProvider, and that it throws with that exact message when the DAO is null.